When a technician creates a work order, the list of installations to pick from shows only the code and name, the sector, the address and a "Creer OT" button. Elsewhere in the technician screens the same installations also offer navigation and their technical data. Here the technician has to leave the flow to check which site is meant. The creation list should use the same installation card, with navigation and technical data, and keep the create button and its "Creation..." state. The "Travail effectue" text is also what the backend reads back as the report summary. Edits to that field must end up in the work-done value.

Today CreatePanel builds its own Card for each entry of uiState.filteredCreateInstallations. The card shows a trimmed "code name" title, "Secteur: …", and the address, postal code and city with blanks filtered out. Below them is a Button that calls onCreate and is disabled while isCreating. It reads "Creation..." for the installation whose id equals createSubmittingInstallationId. Nothing on it gives a location target or technical data. TechnicianInstallationPreviewCard already renders navigation and a TechnicalDataButton from a suspend loader. CreateWorkOrderItemContent already exists to put that card into a lazy list, but its signature no longer fits the card. It passes `sector` and `targetKey`, and its loader is typed `(InstallationListItem, InstallationLocationPermissionTarget) -> Unit`.

I could add navigation and a technical-data button to the inline card in CreatePanel. That would give a second copy of the layout that drifts from the report card. Instead I give TechnicianInstallationPreviewCard an optional action: `actionLabel`, `isActionEnabled` and a nullable `onActionClick`, with a Button drawn only when a click handler is given. `extraInfo` defaults to an empty list so CreateWorkOrderItemContent can leave it out. I then fix CreateWorkOrderItemContent to pass `subtitle` and `installationId`, and to take `suspend (Long) -> TechnicalData?`. I also make it a plain `(LazyItemScope, Int) -> Unit` so the `invoke(scope, index)` override matches its type. CreatePanel gains a `loadTechnicalData` parameter, and the screen passes its loader through. I still need to confirm the screen receives that loader as a parameter. The item lambda then just calls `CreateWorkOrderItemContent(...)(this, index)`. The title, sector and address text move into small extension functions on InstallationListItem, so they can be tested without Compose.

I iterate by index over a local `installations` snapshot and key on `installations[it].id`. That way the key and the content read from the same list even if the state changes between them. The behaviour to keep is exact. The title is trimmed, so a blank code gives no leading space. Blank address parts are dropped, and all create buttons stay disabled while any creation is in flight. Only the submitting row says "Creation...". I also need to check that the click action used by CreateWorkOrderItemContent exists under the name it calls, `InstallationCreateAction`.

In the report form, "Travail effectue" currently updates `workDone` through an inline lambda. I route it through a shared summary handler instead. That handler probably wraps SummaryValueUpdate, which today writes `summary`, and so SummaryValueUpdate has to write `workDone` too. Otherwise typing in that field would fill a field the backend ignores for the summary. Any other caller of SummaryValueUpdate that really meant `summary` needs a look.

Tests should pin the preview helpers down. previewTitle trims when the code or name is empty. previewAddress joins only the non-blank parts with single spaces. previewSectorLine returns the sector unchanged, with the "Secteur: " prefix added by the item content. A unit test on SummaryValueUpdate should show that it sets `workDone` and leaves `summary` and the other fields alone. A Compose test on the creation list, if the project has them, should check the button label per row and that it is disabled during creation.